When a player resets their FreeCell statistics while offline, the reset never reaches the server. The next game to sync simply adds to the old server totals, so the games from before the reset come back, and the reset is effectively undone for that account. The reset should be sent once the device is online again, and it should land before any later game is uploaded. That way the server totals count only the games played since the reset. A regression test should cover the offline reset, going back online, and playing one game.

Right now, when `syncGamesToServer` finds the device online, it starts a thread that posts `PostSolitaireGames` built from `toJSON()`, and nothing else. `SyncManager` keeps `mDelete`, the ids whose delete was asked for while offline. They are held only in memory and never written. In this sync path nothing ever sends them. So an offline reset clears the local stats, and the next upload adds one game to the server's old count. The server ends up at two games played where the player expects one.

I will drain `mDelete` at the start of each online sync. I take a copy, clear the list, and set `synced-<id>` back to 0 so the local marker no longer says that game type is in sync. Then I run a `DeleteSolitaireStats` for each id on the same thread as the games post, before it. I could start each delete on its own thread next to the existing one, but nothing would order them. The post could arrive first, and the late delete would then wipe the new game as well. Running everything on one thread in sequence keeps the order fixed without any extra coordination. I keep `mDelete` in memory only, as it is now, and I update its comment to say the ids go out at the next sync. The ids are parsed with `Integer.parseInt`, which fits game-type ids such as the one behind `"synced-" + Constants.GAME_FREECELL`.

For the test in `ServerRequestsTest`, I create an account and set the winning-deal percentage to 0. I play one lost saved game and wait until `needsSync()` is false. Then I go offline by setting the shadow `ConnectivityManager`'s active network info to null; `Utils.isOnline` probably reads that. With the device offline, I open stats, click `reset_stats` on the last row of the list, and confirm with the dialog's positive button.

Next I restore the network, start a new game, and wait for the sync again. The assertion that matters is that `GetSolitaireStats` reports `gamesPlayed` equal to 1. Without the fix it would report 2, so the test fails if the delete is never sent. It also fails if the delete lands after the new game, because that would leave 0. This needs new imports in the test for the Robolectric shadows, `ShadowAlertDialog`, `ListView` and `QuabetraApp`.